Building a journal entry row is written out twice: once where a single entry is saved from the input screen, and again inside the CSV import loop. The two copies list the same columns (generated keys, date, category, debit/credit accounts and kinds, amounts, remark, and the delete/insert/update flags) and can quietly drift apart whenever a column or default changes. I want both paths to produce their rows from one shared definition, so that an imported entry and a hand-entered one are always built identically, and the import routine is easier to read.

Today the method that saves a manual entry works out whether the left and right accounts must swap, keeps them in locals `l` and `r`, takes a fresh `Calendar`, and fills a `ContentValues` with KEY1, KEY2 (the HHmmssSSS time as an int), KEY3 (a random int from `m_Random`), the date, `SHIWAKE_KBN` from `String.valueOf(mode)`, `FURIKAE_KBN` "0", both accounts' code and kind, amounts, remark and the three flags, then inserts it into TRN_SHIWAKE. `ImportRecord` repeats that column list almost line for line, taking its values from the parsed row and collecting each record for a batch insert. Nothing ties the two together, so a future column edit could land in one and not the other.

I'll move the row construction into one private method that takes the date, the category as a string, the two `Kamoku` values, the amount and the remark, and returns the filled `ContentValues`. The manual path passes the swapped accounts inline and inserts the result with `insertOrThrow`; the import path passes the row's fields and adds the result to `records`. I take the category as a string rather than an int mode because the import already holds it as text and the manual path can convert with `String.valueOf`. The function could instead insert the row itself, but import must not write anything until every row validates, so returning values and letting each caller decide what to do with them is the better fit.

One behaviour shifts. `ImportRecord` currently reads the clock once before the loop and reuses that `now` for every row's KEY1 and KEY2. The shared helper reads the clock itself, so each imported row gets its own time. KEY3 is still random per row, so uniqueness should not suffer; if anything, varying KEY2 makes collisions rarer. The `now` local in `ImportRecord` then has no use, so I drop it. I should make sure nothing later in that method still refers to it.

Validation stays where it is: unknown accounts are still recorded in `m_aryImportErrors` before the helper is called, and the all-or-nothing check that returns false when any error exists is untouched. `Integer.parseInt` on AMOUNT is still evaluated at the call site, so a malformed amount fails the same way as before. The swap logic in the manual path keeps passing right as left when `isSwap` is true, just without the intermediate locals. I should confirm the amount and remark columns in the manual path were set from the `amount` and `memo` parameters, since the helper now sets them from those arguments for both callers.

A test should import a small set of rows and check that each stored record has the expected date, category, account codes and kinds, amount in both L_AMOUNT and R_AMOUNT, remark, FURIKAE_KBN "0" and the flag values 0/1/0. It should also check that a row with an unknown account still causes nothing to be imported. On the manual path, a test should cover both the swapped and unswapped cases and confirm that the entry lands with the right account on each side.